This file still imports JalsaRelAddDayItem even though nothing in it appears to use that class. The unused import adds noise and will probably trip lint or IDE warnings. The file should import only what it uses, with its behaviour left unchanged.

The file imports several view classes from the workout editor package, among them JalsaRelActivity, JalsaRelDayListItem and JalsaRelAddDayItem. As far as I can tell, JalsaRelAddDayItem is no longer referenced in the body. That is probably left over from an earlier refactor of how the "add day" row is built or bound. In Kotlin an unused import does not break compilation, but it misleads readers about dependencies and gets flagged by lint. I will drop only that one import and keep the neighbouring imports such as JalsaRelDayListItem and JalsaRelModifyMode, which are presumably still in use.

Before removing it I still need to search this file for any remaining reference to JalsaRelAddDayItem, including type checks, when-branches and generic arguments. If one exists, the build will fail with an unresolved reference. No other file needs to change for this. A successful compile with no new lint warnings is the check. No behavioural test is needed because runtime behaviour does not change.